On the site detail screen, when either the oldest or the newest issue list comes back empty, the list is left as it was, with no empty-state message. Separately, the add-book button is hidden from a background callback, so that view is touched off the UI thread. Both should behave correctly.

In the `onLoadSucceed` callback of `loadOData`, all of the display logic sits inside a check that both `oldest` and `newest` have entries. When either list is empty, nothing runs, and the comment there says so openly: the view state is left as it was. The nested branches already fall back to `zhRecyclerView.showEmptyView_onlyText()` when nothing can be shown. So the simplest consistent fix is an else on the outer size check that calls the same method, and the comment changes to say the empty view is shown.

Further down, the true branch of the add-book callback already posts its work through `runOnUiThread`. The else branch calls `addBookButton.setVisibility(View.INVISIBLE)` directly, probably from a worker thread. I'll wrap that call in `runOnUiThread` too, so both branches update the button the same way. A test should feed an empty `newest` or `oldest` list and expect the text-only empty view. It should also drive the not-added path and confirm the button becomes invisible without a thread error.